The volume callback in the media controller's callbacks class still depends on the old navigation helper, `navigation.AppNavigator`, to save the new volume. It also uses the old `getPreferences` import. The controller code is moving off that helper, and volume persistence has to keep working without it.

Right now the volume callback launches a coroutine on `controller.scope`. That coroutine sets `controller.volumeState` to the new position, fetches the preferences, and then passes a `SaveDoubleCoroutine` to `AppNavigator.launchIn(AppInfo.scope(), …)`. The `MediaController` itself is already dropping its own `AppNavigator` import and switching to plain coroutine calls and top-level functions in `app.media2`. Keeping this one call on the navigator would leave a stray dependency on a package that is being phased out.

I'll launch directly on `AppInfo.scope()` and pass the `SaveDoubleCoroutine` as the block. That means casting it to `suspend CoroutineScope.() -> Unit` and giving its constructor the extra third argument, which I pass as null. I still need to confirm that the save class really implements that function type, because the cast would fail at runtime if it doesn't. `getPreferences` now comes from `PreferencesHolder`.

A test should pin down two things: after a volume change, `volumeState` holds the new value, and the preference save actually runs on the app scope.